Every character screen repeats the same large block of code: ad setup, toolbar, choosing the frame-data category from the device language ("ko", "ja", anything else), querying the character's Db, and filling the list. The frame-data fragment also has its own copy of the language choice and query. Adding or fixing a character means editing many near-identical files, and they can drift apart. I want each character screen reduced to naming its own pieces, with one shared language rule and one shared frame-data query, so every character shows the same rows for the same device language.

Right now `FrameFragment` picks its category in a protected instance method, `category()`. It reads the locale language from `getResources()` and returns the fragment's `korean`, `japanese` or `english` value. `onCreateView` then runs the `SELECT cmd, startup, … FROM Record where category like ?` query inline, builds the `StringData` list, closes the cursor and helper, and hands the list to a `DatabaseAdapter`. Each character activity, such as `EdActivity`, `NashActivity` or `ZekuActivity`, carries the same logic again. It computes "1"/"2"/"0" from the language, runs the identical query against a helper opened in a field initializer, and also repeats the ad, toolbar and menu code.

I am moving the activities onto a shared base that only takes each character's Info and Memo classes. That base needs the language rule and the query, but it is not a fragment. So I am turning both pieces in `FrameFragment` into static helpers that take their inputs directly. `category(Resources, english, korean, japanese)` is public, and `rows(helper, category)` is package-level and returns the list. The fragment's `onCreateView` shrinks to inflating the view and wiring the adapter from those two calls. I could instead have the activities host the fragment or copy the code again. Both options leave two paths to keep in step, and the whole point is a single path.

The contract of `rows` is that it closes the helper once it has read all the rows. The fragment already did that. The old activities kept their db open as a field, so the new base should open a fresh helper per call and not reuse it afterwards. That still needs a look when I write the base. The language fallback stays exact: only "ko" and "ja" are special, and every other language, including an empty one, gets the English value. The query keeps `like` with the category passed as a bound argument, and row order stays whatever the cursor returns.

Tests should pin down several things. `category` returns the Korean value for "ko", the Japanese value for "ja", and the English value for something like "fr". `rows` returns exactly the records of the requested category, in table order. The helper is closed afterwards.